Vacation schedule operations misbehave in a few places. When the device is set to cloud-only sync, adding or editing a vacation schedule skips the initial cloud request that these operations rely on, so the schedule is never properly created or updated. The sync response after BLE is matched against the wrong action, so vacation schedule sync results are not handled. Toggling a schedule can crash when the cloud returns an error status, because the response data is read before the status is checked. These three bugs should be fixed so add, edit, sync and toggle work reliably.

Right now, with Wi-Fi connected and `_enumBleCloudOperation` set to `SyncMode.SYNC_CLOUD_ONLY`, the operation always jumps to `onSendingMsgToCloudAfterBle()`. That fits delete, toggle and sync, which have only a final cloud call. ADD and EDIT, though, probably depend on a first cloud call through `onSendingMsgToCloudBeforeBle()` that builds or updates the schedule on the server. Skipping it leaves them incomplete. I will branch on `_enumCrudOperation` inside the cloud-only path: ADD and EDIT go to the before-BLE call, everything else keeps the after-BLE call. I keep the existing `isActionReady` BLE path for the non-cloud-only mode as it is. It still needs a look whether the before-BLE handler reaches BLE only when it should in cloud-only mode.

In the response handler, the branch that casts to `ResSyncSchedule` compares `lastBleAction` against `EnumLastBleAction.ON_DEV_SYNC_WITH_BLE.getMsgToCloudAfterBle()`. This class deals with vacation schedules, and the other branches use `ON_DEV_VOCATION_SCHEDULE`. So that branch likely never matches, and sync responses go unhandled. Switching the comparison to `ON_DEV_VOCATION_SCHEDULE` fixes this. I should check that no other branch in the same chain already matches that value first, or the sync branch would still be unreachable.

In the toggle handler, `reqToggleSchedule.setLastUpdatedAt(resToggleSchedule.getData().getUpdatedAt())` runs before the status check. On a non-200 reply, `getData()` may be null and crash the app before the `onNetworkError` path can run. I will move that call inside the 200 branch.

Tests should cover several cases. Cloud-only ADD and EDIT should call the before-BLE method. Cloud-only delete should call the after-BLE method. A vacation sync response should reach the `ResSyncSchedule` branch. A non-200 toggle response with null data should call `onNetworkError` without throwing.